The account tests cover only the happy paths: logging in, registering, setting a pay password, sending feedback, editing the nickname. Nothing checks that the app refuses bad input or blocks things it should block. Examples are an empty mobile or password, a wrong password, mismatched or unconfirmed registration details, a wrong SMS code, and empty feedback or nickname. Publishing by a user whose identity check is not yet approved is also unchecked. These rules could break without any test failing. The suite should pin them down, including where a newly registered user is sent to verify.

The test class drives the real screens against a fake server. It has helpers for starting an activity, typing into a field, tapping a view and following the next started activity. Every existing test walks a successful job and then checks the server's records. The `tap` helper resets the static `lastClickTime` on `MainFragment` and `PersonCenterFragment` so the home and me tabs' double-tap guards don't swallow repeated taps. Its comment says "the screens' 1-2 s double-tap guards", which is broader than what it actually resets. I'll reword it to say those two tabs' static, wall-clock guards.

The missing part is the negative side. Most refusals in these screens show up only as toasts, so I need a way to wait for one. I'll add a small `toastIs` helper that idles with `TestApp.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected text. Idling until a match, rather than reading the latest toast at once, covers the cases where the message comes back from the fake server after a request, like "账号或密码错误" or "验证码错误". Where the app uses a string resource (`login_mobile_empty`, `login_code_empty`, `tv_sure_now_verify`), I'll compare against `getString` rather than a hard-coded string.

For login, I tap submit with nothing typed, then with only the mobile, then with a wrong password. After that I assert nothing was stored by `SharedHelper.readId` and the activity isn't finishing. For register, I step through the order the screen probably checks things: empty mobile on the code button, mismatched passwords, the unchecked `cb_xieyi` agreement, then a wrong code. The user count should stay at 4. I'll check the order of these validations in the activity before relying on it.

Publishing is the interesting rule. `tk_wang` is logged in and presumably unverified. Tapping `tv_release` should raise an `RxDialogSureCancel` whose sure button reads the verify-now text, and I fetch it through `ShadowDialog.getLatestDialog()`. Its sure button should lead to `ChoiceVerifyActivity`. There I cover an empty name or ID, a too-short ID, then a valid 18-character one. After that the server should hold `renzheng_status` 1 and `person_type` 1 for user 3.

The edge case is that submitted is not approved. A second tap on release must still ask to verify. I wait on `dialog::isShowing` for the same dialog instance, which assumes the fragment reuses it; I should confirm that, or fall back to the latest dialog. Separately, the registration test gains a tail: a brand-new user's `tv_me_verify` entry on the me tab opens the verification choice.

The pay password screen prefills the mobile, so I wait for it before checking the codes. I check a missing code, then a cleared mobile, then a wrong code, and assert no activity was started. On `SetPayPwdActivity` two different entries must toast the mismatch and leave user 1's `pay_password` at 654321. Feedback with no content and a cleared nickname must both be refused, leaving the feedback table empty and the username unchanged. No production code changes; only new imports for the dialog and shadows.